When the weekly score answer carries a null risk score for one of its days, the summary screens cannot read it, yet they keep the half-read result. Switching tabs away and back then shows that broken week again without asking the server, so the user is stuck with an empty or partial chart until the app restarts. A week whose answer could not be read should be requested again the next time its tab is chosen, on both the standard summary screen and the Vivo one. I want a test that pins this down.

In JourneySummarizeActivityVivo the response handler clears the list for the current range before its parse loop, then fills it. A day whose riskScore is null probably makes the parse throw, and the catch only prints the stack trace. The list is left partly filled. The tab click probably decides whether to call the server by checking if that list is empty, so a partial list counts as cached and is redrawn. The comment above getBoolean still says the catch ends handling before any list is cleared, which is no longer accurate once this is fixed.

The fix I want is to drop what was kept in the catch: switch on rangeType and clear dayJourneys, monthJourneys or yearJourneys, so the next click on that tab requests again. I prefer this to guarding each field during parsing. A guard would need to invent a value for the null score. Clearing applies one rule to every failure in reading or drawing. The comment should say so, and the getBoolean comment needs updating. The standard JourneySummarizeActivity probably caches the same way and needs the same treatment; that still needs a look.

For the test I do not want a separate fixture. I take the existing getweeklyscore endpoint out of the stub server's routes map by reflection and wrap it. The wrapper calls the real handler and sets riskScore to JSONObject.NULL on the first jnyDetail of the first journey. The original route goes back in a finally block so other tests are unaffected.

The test opens the standard screen, moves to the month tab and back to the week tab, then opens the Vivo screen, moves to its month tab and back to its day tab. It waits for the loading dialog after each opening and each return, and for the date text after each move to a month tab. It then counts server log lines starting with the weekly path and expects 4. I believe that is one request per screen opening plus one per return to the broken week. If any screen still serves the broken week from its cache, the count comes out lower.